Breath records fetched from the server always come back with an empty training plan, even though the inhalation, exhalation, hold and cycle timing fields are read. The saved record should keep those timings as its training plan. A record whose timings are missing or malformed should still save with an empty plan.

Right now the service reads the four timing values inside their own try block and puts them into dataObj as InhalationTime, ExhalationTime, HoldTime and CyclesTimes. But dataObj is never used. After the catch, record.setTrainingPlan("") runs every time, so the timing data is dropped and every downloaded record has a blank plan. I set the empty default early, next to the other setters. Then, as the last step inside the try, I overwrite it with dataObj.toString(). If any timing field throws, the record keeps its empty plan and still saves, which matches what the comment promises. I don't want the default after the try, because then the parsed plan could never be kept. Moving the whole plan parse outside the try would let one bad field drop the row.

I should check that whatever reads the training plan later parses this JSON the same way locally created records store it. A test should pin down two cases. With all four timing fields valid, the plan is the JSON with those keys. With one field missing, the plan is empty and the record is still saved.